The path-data parser reads each number through a helper with an unclear name, which makes the float parsing hard to follow and maintain. Numbers should be read by the standard Compose vector fast float parser instead. Results, including for arc flags, must stay identical.

Right now the loop calls m2.a_2.c(peek, end, input) to read the next number. The end is length normally. For the two arc flags, at count 3 and 4 when isArc is set, the end is Math.min(peek + 1, length), so each flag is read as a single character. The result is a long, and the comment explains its layout: the index after the number is in the high 32 bits, the float's bits are in the low 32, and a NaN float means no number was found. I want to call FastFloatParserKt.nextFloat from androidx.compose.ui.graphics.vector instead. Its name states its purpose and it lives with the vector path code.

nextFloat takes its arguments in a different order: input first, then start and end. I have to reorder them in both branches of the ternary and keep the arc-flag end bound exactly as it is. The rest of the loop depends on the packed format. So I still need to check that nextFloat packs the index and the float bits the same way and uses NaN to signal failure. I can leave the code that unpacks the value alone only if both hold.

A test should pin down a few cases. First, ordinary numbers with signs, exponents and leading dots. Second, compact arc flags such as "a1 1 0 00 5 5", where flags appear without separators. Third, input with no number at a position, which should still come back as NaN.